The monthly muscles summary in the analysis historical tab can show the wrong exercise's data. Two exercises viewed with the same month shift share one cached entry, so one exercise's summary is served for another. Each exercise should get its own cached summary.

Right now the job closure builds its CacheStrategy key from "muscles_monthly_summary_" plus shift alone. The existing comment says as much: different exercises with the same shift share one key. Within the one-hour lifetime, a request for a second exercise at the same shift hits the first exercise's entry unless forced is set, and forced is passed straight to the strategy. The cause is simply that exerciseCode is missing from the key. I could force a refresh whenever the exercise changes, but that throws away valid cache hits. Adding exerciseCode to the key keeps caching and gives each exercise its own entry.

I'll join the two parts with an underscore. That is a cheap separator, though it does not fully rule out clashes if exercise codes can contain underscores. The one-hour lifetime and the forced handling stay as they are, and the comment needs updating. Entries already cached under the old shift-only key are simply never read again. A test should check that two exercise codes with the same shift give different keys and different cached results.